The news screen misbehaves when it is recreated, for example after a rotation. A second news fragment is stacked on the first. A fragment the system rebuilds has no way to get its page and token. The old banner's auto-scroll timer keeps running after its view is gone. Separately, pull-to-refresh empties the rows without telling the list, so the list briefly disagrees with its adapter. After recreation the screen should show the same page with exactly one fragment, and only the visible banner should keep advancing. Tests should guard against these regressions.

Today `NewsActivity` adds a new `NewsMainFragment` in `onCreate` every time, even when the system has already restored one from the saved state. So a recreated screen ends up with two fragments in `newsContent`. The fragment also takes `subpage` and `token` only through its two-argument constructor, so a restored instance has neither. Its `scrollHandler` is never cleared when the view is torn down, so the closed screen's banner keeps being scrolled. In the refresh listener, `listItems` is cleared but the adapter is not notified, which leaves the `ListView`'s cached count stale until the response arrives.

The fixes belong in the activity and the fragment. The activity adds the fragment only when `savedInstanceState` is null. The fragment keeps its arguments in a Bundle and reads them in `onAttach`. It clears the handler's callbacks in `onDestroyView` and notifies the adapter after clearing. I prefer reading arguments from the Bundle over keeping the fields and guarding against nulls, because only the Bundle survives recreation.

The tests must show all of this without relying on timing guesses. In the existing refresh test, right after the drag, I check that the list's count equals its adapter's count before waiting for the reload. For recreation, I take the Robolectric `ActivityController` from the activity's shadow and call `recreate()`. I then check three things on the new screen: the list reaches 13 rows with the expected title in row 2, and `newsContent` has exactly one child. The banner moves every 4 s, so idling the main looper for 5 s should move the new pager to item 1 and leave the old pager at 0. That proves the old timer died with its view rather than running on against a detached pager.